The app misbehaves once the remote article service disconnects. Searching, following an article link, or asking for a random article should still work from whatever is cached, or fail quietly with a toast, instead of crashing or leaving a progress dialog up. Separately, a search that is still running when the activity is recreated, for example on rotation, should still deliver its results to the new activity. Both situations should be covered by tests.

Today several paths assume the remote service is always reachable. RandomArticleTask stores getArticleCount() in a primitive long, so a null count from a disconnected service probably fails on unboxing. Article lookups and searches likely depend on the remote call in the same way. I plan to let the count come back as a Long, return no article when it is null, and have onRandomArticle skip loadArticle when there is no article. That seems better than raising an error here, because the user only asked for a random page. Search and article loading should probably fall back to the locally cached rows. Article also seems to need equality and hashing by content, since the protocol test will check that an article sent across the binder and the local copy collapse to one entry in a HashSet.

The MainActivity and ArticleViewFragment tests should pin down three things. After disconnect(), searching "pier" still returns one row, "[Fish]". Clicking mp:Fish_Market with the service down shows a second toast, leaves no dialog showing, and keeps the title "Old Harbour". For recreation, I'll capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, recreate the controller, and then run them. The fresh activity should then show four results, which means the search task has to report to the current activity and not the one that was destroyed. I still need to look at how the task holds its activity reference.